The amount field's text watcher in the hunter order amount step is an anonymous `NumberTextWatcher`. Other code cannot recognise it as this fragment's amount watcher or reach the fragment that owns it. I want it to be an identifiable type that exposes its owning fragment, with the same formatting and edit behaviour as now.

`getTextWatcher(editText, decimalPlaces)` returns an anonymous subclass of `NumberTextWatcher`. Its comments say it fires only for user edits and that while the recommended amount is active, `AmountRecommendTask` runs on the UI thread. The anonymous class captures the fragment implicitly, but nothing outside the fragment can tell this watcher from any other number watcher or reach its fragment. I could add a lookup method on the fragment. A named inner type is more direct, though: `OnOrderValueChangeListener` extends `NumberTextWatcher` and holds a public final `fragment` set to the enclosing instance. I declare it abstract so the existing anonymous body keeps supplying the callbacks. The method's return type stays `NumberTextWatcher`, so its callers stay as they are.

The reference to the fragment already existed implicitly, so retention does not change. A detached fragment can still give a null `getActivity()`, as the existing comment warns, so whoever uses the field must still guard for that. A test should check that the returned watcher is the new type, that its `fragment` is the owning fragment, and that a user edit still clears the recommendation while decimal handling stays unchanged.